Code that uses org.threeten.bp, such as the daily test alarm and date handling, has no time-zone rules loaded on Android, so those calls can fail at runtime. The app needs the rules available from process start, before any feature reaches that code.

Right now ApartmentAddaApp.onCreate sets mInstance and then runs initLogging, initAnalytics and the other init calls, but it never initializes the ThreeTen backport. On Android the org.threeten.bp time-zone rules are not loaded automatically. Any ZoneId or zoned date-time work, like scheduling the daily test alarm or formatting dates, probably throws or misbehaves until something loads them. The fix belongs in Application.onCreate because it runs before any activity, receiver or service. I call AndroidThreeTen.init(this) right after mInstance is set and before the other init helpers, in case one of them touches dates.

Putting lazy init at each call site would be fragile, and a boot-time alarm receiver could easily miss it. The threetenabp dependency probably needs adding to the build file, so I'll check that. A test should confirm that resolving a ZoneId, such as the system default, works right after the app starts.